The new-immunisation screen crashes or misbehaves in several everyday situations. Leaving the screen while the immune data or origin stock is still loading crashes the app. In offline mode, a farm with no locally stored breed file also crashes it. Typing a malformed number into a quantity field throws instead of warning the user. After an offline save, the form keeps acting on the record it just stored. When the earmark lists are cleared, the earmark count fields still show the old totals. The screen should handle each of these cleanly.

The fragment loads data in two asynchronous calls, RetailDetailModel.getImmune and RetailBreedFileModelImp.getOriginStock. Both callbacks write straight into view fields such as tvSwineFeverStock. If the user leaves before a result arrives, those fields are probably already cleared when the view is torn down, so writing to them throws. I will guard each callback on tvSwineFeverStock being null. It is one of the fields the callbacks touch, so it works as a proxy for "view still exists". In getImmune the guard goes after hideWaitProgress, so the progress dialog still closes. In getOriginStock it goes after the scale values are copied into retailBreedFileBean, so the data is kept and only setValueToComponent and setLastImmune are skipped. I prefer a null check to a lifecycle check because the failure is exactly a null view.

In offline mode, getOriginStock calls persons.get(0) on the LitePal query result. The existing comment admits this throws IndexOutOfBoundsException when the farm has no breed file. setValueToComponent still runs first, so the current-count fields reset to "0". I will only call setBreed and assign retailBreedFileBean when the list is not empty, and update the comment to say the last fields and stock limits are left alone otherwise. retailBreedFileBean may then stay null or hold an earlier value. I need to check whether checkNum or later code dereferences it without a check.

On submit, collectDataFromComponent runs before checkNum because validation works on the bean. It probably parses the text fields with Integer or Double parsing. An entry like "." or an overly long number throws NumberFormatException and crashes the save. I will catch that exception around the call, show "数量输入有误" and return. Catching only NumberFormatException keeps other bugs visible. Restricting input types would not cover every malformed string, so a parse guard is still needed.

Two state issues remain. After immuneBean.save() in the offline branch, the same instance stays in the field. A later save probably updates that stored row instead of inserting a new one. I will replace it with a fresh RetailImmuneBean right after saving. I need to confirm nothing after the toast and EventBus post still reads the saved values from immuneBean. Separately, the method that empties the pig, ox and sheep earmark lists leaves tvPigMarkQuantity, tvCowMarkQuantity and tvSheepMarkQuantity showing the old counts, so I will set them to "0" there. Tests should cover: leaving the fragment before each callback fires, an offline farm with no breed file, a non-numeric quantity producing the toast with no save, two consecutive offline saves giving two rows, and the counters reading "0" after the lists are cleared.